The activity result handling in the output details screen compares the result code against a bare -1 and has to explain in a comment that this means "OK". The check should state its meaning directly, so readers do not need the comment.

In OutputDetailsActivity.onActivityResult, the code only proceeds when resultCode equals -1. It then switches on requestCode and only handles case 6, which reads pendingDeleteImage from the view model. The comment exists mainly to say that -1 is Activity.RESULT_OK. The cleaner fix is to compare against Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so behaviour stays the same: a cancelled or other result still leaves pendingDeleteImage set. I trim the comment to what still adds information. I leave the bare 6 request code alone here. Naming it would mean a shared constant with the code that starts the request, and that is a larger change.

OutputWithComparisonActivity has the same -1 comparison and gets the same replacement, so the two screens stay consistent. A test should confirm that a RESULT_OK result with request code 6 still retries the delete, and that a cancelled result does not clear pendingDeleteImage.